PDF thumbnails come out fine, but generating them leaks native resources. The document renderer opened for each thumbnail is never released. The page is released only when rendering succeeds. Every PDF thumbnail can therefore leave an open renderer behind, and Robolectric's close-guard tracking reports the leak. Thumbnail generation should release everything it opens, whether rendering succeeds or fails, and the thumbnail itself should stay the same.

Right now the PDF branch of the thumbnail code builds a `PdfRenderer` on the file descriptor and then calls `openPage(0)`. It creates an ARGB bitmap at the page size, fills it with white, renders into it and calls `page.close()` before scaling. The descriptor is wrapped in `use`, but nothing ever closes the renderer. The page is closed only on the straight-line path. If `createBitmap`, `render` or `openPage` throws, `runCatching` swallows the exception and the page or renderer is simply abandoned. A document with no page 0 can cause that. The same gap can show up whenever `render` fails.

I'll nest `use` blocks: the renderer wraps the page, and both sit inside the existing descriptor `use`. This closes the page before the renderer and the renderer before the descriptor, which is the order PdfRenderer expects, and it holds on every exit path. Adding another manual `close()` call would repeat the current weakness on failure, and try/finally by hand is just a more verbose `use`. Setting `result` inside the innermost block is fine because `scaleBitmapToFit` works on the bitmap, not the page, so the output does not change. The existing thumbnail test should also assert that `ShadowCloseGuard.getErrors()` is empty after a successful render. That pins down that the renderer and page are actually released and not just garbage-collected later.